The handwritten XMLBeans interfaces for the schema, PartitionFieldStatsDocument among them, look up their schema types by handle strings. Those handles no longer match the type system metadata currently on the classpath. As a result the factories resolve nothing, and parsing or creating these documents fails when the class loads. Every interface should bind to the current type system again so the documents work.

In PartitionFieldStatsDocument, each factory passes TypeSystemHolder.typeSystem a handle string. The document factory uses "partitionfieldstats4810doctype", the nested PartitionFieldStats element factory uses "partitionfieldstats65ebelemtype", and the Weighted attribute type uses "weightedc422attrtype". The static type field is initialised from Factory.getType(), which only works if the handle names an entry in the compiled type system. The handle suffixes are tied to that compiled metadata, so once the type system changes the old names point at nothing. The fix is to swap in the current handles: "partitionfieldstats91aadoctype", "partitionfieldstatse4afelemtype" and "weightedd0d8attrtype". Only the string arguments change. The rest of the declarations, and the declaration order that keeps type after Factory, stay as they are.

I could redesign these classes to look types up by QName, but the whole package relies on handles. Keeping that pattern keeps the change small and consistent. The same handle swap is needed everywhere, including UnivariateStats, ROC, ROCGraph, Regression, RandomLiftGraph, Category, Con and Chebychev. Any interface I miss will probably fail when its class initialises. A test should load each interface's type field and assert it is non-null. It should also parse a small PartitionFieldStats document with the weighted attribute set.